The ObmeTix screen looks up its hosting activity through the old ContextUtils.findActivity helper. This is the only place in the screen still using that helper. The screen should resolve its activity from the composition's local context the same way the rest of the compose UI code does, so there is one consistent lookup path.

Right now the ObmeTix composable reads LocalContext from composerImpl, casts it to Context, and passes it to ContextUtils.findActivity. The result goes into the activity value that the screen uses further down, probably for the finish behaviour tied to FinishActivityLambda. I want this lookup to go through the context extension findActivity3 in app.ui.compose5. That is the shared helper for the compose layer, and using it keeps this screen from depending on the older utility. The fix is narrow: import findActivity3 and call it on the consumed context. The cast and the LocalContext consume stay exactly as they are.

I still need to confirm that findActivity3 unwraps ContextWrapper chains the way ContextUtils.findActivity does. I also need to check that it handles a context with no activity the same way, whether it returns null or throws, because the downstream use of activity depends on that. If the two helpers disagree, the nullability of activity could change. A test should render the screen inside an activity-backed context and assert that the resolved activity is the host activity.